The corner-radius token getter returns a private Dp2 wrapper instead of Compose's real Dp type. Callers that build rounded shapes and modifiers need to get Compose's Dp directly, so token radii work with standard Compose APIs without conversion or mismatched types.

Right now cornerRadiusValue in DesignTokens3 looks up the ArdCornerRadius from cornerRadiusKey and picks a base float per ArdCornerRadiusKeyTokens. Only on a matched key does it consume scaleKey, multiply, and wrap the result in Dp2. The doc comment says an unmatched key returns null. The problem is the return type. Dp2 is its own wrapper, so every caller (the loading row, the teaser image rounding in ComposeUtils) holds a value that isn't the androidx.compose.ui.unit.Dp the rest of the Compose code expects. Related code is moving its composer casts to androidx.compose.runtime.Composer in the same way.

I'll change only the declared return type and the final construction to androidx.compose.ui.unit.Dp, and keep the scaling, the 999 behaviour and the lookup as they are. I'll use the fully qualified name rather than an import so it can't clash with any other Dp in scope. Every caller typed as Dp2 has to move to the new type. That includes LoadingContentKt, ComposeUtils, and probably the similar getter in DesignTokens used by FavoritePublishersComposables, which still needs a look. A test should check that the returned Dp equals scale times the base radius, that 999 at 1.25 gives 1248.75, and that an unmatched key still yields no radius.